The file-transfer BLE model no longer compiles against the current device and data-class API. Its calls still build FileActionInfo with the old argument names, pass options to sendPackageData that the call no longer accepts, and use the old names for progress, delay and package-count arguments. Because of this, reading, writing, deleting and querying files on the watch cannot be built at all. I want these calls to match the current API and keep behaving as they do now. queryFileList should also return a non-null list, empty when the watch reports no files, so callers no longer need a null check.

Every operation in FileActionBleModel follows the same pattern. It builds a FileActionInfo carrying a command constant and a path, and for a write also a length. It sends that on command 48, or for write content a FileWriteInfo on command 49, through device.sendPackageData. Read and write also pass a package count and progress listeners. The DFU start calls on 13 and 16 send a StartDfuReq2000 instead. All of these calls still use the names cmdType, path and length, and options such as isLoading, isLastReply, delay, onReceiveProgressListener and onProgressListener. As I read the current API, none of those names exist anymore.

This is not a logic bug. The names drifted. The FileActionInfo fields are now called action, filePath and fileSize. sendPackageData takes onReadProgressListener, onWriteProgressListener and delayTime, and it no longer has isLoading or isLastReply. The package count for the content stage is read from a packageCount property rather than a getter. The same renaming shows up in neighbouring models: JSAppBleModel loses needResponse, WatchLogBleModel passes onReadProgressListener, and Watch2000.sendData now returns a non-null T. So the fix here is to follow that API, not to keep compatibility shims. Adding old-name overloads or a wrapper would keep two vocabularies alive, and the other models are already moving to the new one.

The mapping has to stay one-to-one so behaviour does not shift. readFile still chooses readCmd when startPos is 0 and readContinueCmd otherwise, and passes startPos only in the continue case. writeFile still sends the header on 48 with getSendPackageCount(2) before any content. delayTime, startNum and the write listener stay attached only to the 49 content stage. queryFileExist still treats only status 0 as present.

I need to look at the dropped flags. I am removing isLoading from every call, and whatever it used to toggle, such as a loading indicator, should be confirmed to be handled elsewhere or no longer wanted. isLastReply on the write content call matters more. I should check that the current sendPackageData still waits for the final reply on command 49 by default. Otherwise writeFile could return before the watch acknowledges the last package.

queryFileList changes from List<String>? to List<String> and returns result.files directly. That relies on the files field being non-null and empty when the reply lists nothing, which I believe is the case now. Callers that test for null or use safe calls on the result will give warnings, or may need small edits, and I should look through them. Other callers of readFile that still pass the old iProgressListener name will also break, as WatchLogBleModel did. The remaining callers of these methods still need a pass.

Tests should check, for each operation, that the FileActionInfo sent has the right action constant and filePath. Read should carry startPos only when resuming, and write should carry fileSize equal to the data length. They should check that the read listener receives read progress and the write listener only content-stage progress, with delayTime and startNum forwarded. queryFileExist should give true only for status 0. queryFileList should return an empty list, not null, when the reply contains no files.